On a list of multiple-choice questions, each question's ticked answers have to stay with that question. Today every check box toggle first points the adapter-wide answer list at the toggled row's list and then records the choice. The adapter's shared state therefore ends up naming whichever row was touched last, and the result depends on that hand-over. I want each row's check boxes to update their own row's answer list directly, leaving the shared field alone. Submitting a question should still report that question's choices in the order they were clicked.

Right now `initData` makes a fresh `checkAnswer` list on every bind and captures it as `rowAnswer`. It then builds a per-row lambda that reassigns the `checkAnswer` field to `rowAnswer` before delegating to the adapter's own `onCheckedChanged`. That method works on whatever the field currently holds. So routing to the correct row depends on a write to shared adapter state just before every toggle. Any path that reaches `onCheckedChanged` without going through that lambda, or any code that reads the field later, sees whichever row was bound or clicked last. The submit handler already uses the captured `rowAnswer`, so submission is fine. The fragile part is the write path.

I want the row's list to travel with the check box itself. The adapter already implements the listener, so the boxes can use `this` again. Each of `cba` through `cbd` gets the row's list stored as a keyed view tag. I'm reusing `R.id.ll_exam_check` as the key because it's an existing id and keyed tags need one. `onCheckedChanged` then reads the list from `buttonView.getTag(...)` into a local named `checkAnswer`, which shadows the field. The existing switch on `cb_a`…`cb_d` needs no change and now writes into the box's own row. I prefer this to keeping the lambda because it drops the per-row closure and never touches the field during toggles. It also keeps the list on the recycled view, where rebinding replaces it. The cast needs an unchecked-warning suppression.

The main edge case is ordering. The tag is set right after the listeners in the multiple-choice branch. If anything in `initData` calls `setChecked` on these boxes after the listener is attached but before the tag is written, the callback would read a stale list from the previous bind, or null on a fresh view and crash. I still need to look through the rest of `initData` for such calls and move the tag assignment earlier if any exist. The single-choice branch sets neither listener nor tag, so it is unaffected. The field `checkAnswer` is still assigned on each bind. Other uses of it in the class need a look to make sure none of them relied on it tracking the last toggled row.

A test should bind two multiple-choice rows and tick different options in each, say B then A in one and C in the other. It should then submit each row and check that the first reports B, A in that order and the second reports only C. It should also rebind a recycled view for a new question and confirm that ticking it doesn't leak into the earlier row's list.